Two tests in WebActivityTest repeat the same seven-step path to reach the user agreement. That path starts at Home, taps the third bottom-bar tab, waits for the settings icon and taps it, then in Settings taps the agreement entry and ends in the WebActivity. Both tests copy this word for word. When the path changes, both copies have to be edited the same way, and the real point of each test is harder to see. The navigation should be written once in the test class and shared by both tests, with no change to what they check.

Both tests, agreementOpensInTheWebPageWhoseBridgeAnswersAndOpensPages and savePhotoOfTextThatIsNotBase64SavesNothing, reach the agreement page the same way. AppStart.home(true) starts Home. The test taps mBottomBar.getChildAt(2), waits with AppStart.until for R.id.settings_icon, taps it, and takes the SettingActivity with AppStart.next. It then taps R.id.agreement_beiww and takes the resulting WebActivity. Only after that do the tests differ. One asserts the "URL" extra and uses the "versa" bridge. The other runs SavePhotoRunnable with text that is not base64 and checks that the DCIM folder listing has not changed.

I will move that sequence into a private static helper that returns the WebActivity, with a short doc comment, and have both tests call it. A JUnit @Before is the other option, but a setup step would have to keep the activity in a field. The helper keeps each test self-contained and reads as a plain noun at the call site. It also matches how the neighbouring CourseFragmentTest gets its uploader's WebActivity through a private helper in the same style.

The helper has to keep the exact order of taps and waits, including the AppStart.until before the settings tap. The settings icon probably only appears after the tab's fragment has inflated, so dropping the wait could make the tap hit null. The lambda captures home, so home must stay effectively final inside the helper. No assertion changes. The URL check on the agreement page stays in the first test, not in the helper, so the second test does not take on a check it never made. Both tests should pass exactly as before. There is nothing new to pin down beyond confirming that the shared navigation still lands on the same WebActivity.